The view models get the repository's shared result streams through getter-style calls such as getUpdatePaymentMethod(), getPriceEnquiry() and getTaskFinish(). The repository is being rewritten, and these streams are now plain properties on it. The task-finish view model needs to follow suit so it keeps building and still hands the same repository-owned streams to the screens that observe them.

The view model takes five LiveData fields straight from sanaRepository: payment-method update, price enquiry, task finish, Mellat credit charge and Saman credit charge. It exposes each one unchanged through a public getter. The doc comment says these belong to the repository, and the request methods throw away their own call results, so screens watch these fields. The repository is moving to property access; the other view models here already read updatePaymentMethod, chargeCreditMellat and chargeCreditSaman as properties. So the old getX() calls probably no longer compile. I'll change each one to the matching property: updatePaymentMethod, priceEnquiry, taskFinish, chargeCreditMellat and chargeCreditSaman.

I keep the public names and declared types. Observers shouldn't notice, as long as the properties hand back the same shared instances each time rather than new LiveData on every access. That is worth checking in the repository. The types here are nullable Event, which differs from the non-null Event in AddOrderViewModel. I need to confirm the property types still fit. A test should show that a result posted by the repository reaches taskFinish and price.